The Bluetooth and Wi-Fi dialog listeners hold local names that mislead readers. The permission array in the Bluetooth path is called as if it held GPS permissions, when it holds the Bluetooth scan and connect permissions. The discoverability intent is named as if it enabled Bluetooth. Several listeners also declare a local idle-state value that nothing reads. Clean up these names and drop the dead locals, along with similar naming noise in related transfer and networking code. The aim is for the code to read as what it does, without changing behaviour.

In the first case of the switch, the listener dismisses the dialog and stores true in prefs under the package name. On API 31 and above it then checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If either is not granted, it requests both under the fragment's requestCode and returns. After that, if the adapter is not in SCAN_MODE_CONNECTABLE_DISCOVERABLE, it launches a discoverable request for 300 seconds. Otherwise it starts BluetoothSearch and finishes the host activity. The default case dismisses the dialog and opens the Wi-Fi settings screen. That behaviour is fine. What is wrong is how it reads.

The array is named gpsPermissions even though it holds no location permission, so a reader could think location is being requested. The flag mPermissionGranted uses a member-field prefix for a local, and the name hides that it means "every permission granted". The intent enableBtIntent does not enable Bluetooth. It asks for discoverability. searchActivity is an Intent, not an activity. Each branch also assigns SendTabSelection.STATE_IDLE to a local idleState that is never read.

I'll rename to bluetoothPermissions, allGranted, discoverableIntent and searchIntent, and delete the idleState locals in both cases here and in ReceiveDialogListener. A bigger restructure would also be possible, such as pulling the permission loop into a helper or using a stream or all-match check. I'm not doing that. The aim is readability with zero behavioural risk, and the loop's exact semantics must stay as they are: it checks every entry, and any failure requests the whole array. Renaming keeps this a mechanical change that is easy to review. Removing the idleState reads is safe only if reading the constant has no side effect. It is a static constant access, so I expect none, but I'll confirm that STATE_IDLE is a plain constant and not a getter with initialization.

The same cleanup applies elsewhere. In SendTabSelection, the local mProgressDialog becomes progressDialog and is still passed to StartActivityTask. In FileScanFragment, isWifiEnabled drops its intermediate context local. NsdDiscovery's callback parameters named i become errorCode. In TransferFiles, fileTypeDecr becomes fileType, and in the default branch folderName becomes fileName, since it is the last path segment. In WifiConnector, the SSID parameter becomes ssid, and the loop variable i becomes config. Care is needed there. configuration.SSID and config.SSID are WifiConfiguration fields and must keep their uppercase name. Only the parameter changes. Java and Kotlin callers pass arguments by position, so callers don't change. Any Kotlin caller using a named argument like SSID = would break, so I'll search for that.

Edge cases are few because nothing else changes: the string literals, the 300-second duration, the requestCode, the early return, and the finish() after starting the search. I need to make sure every reference to each renamed local is updated, especially the array, which is read for its length before the loop, indexed inside the loop and passed to requestPermissions.

Tests should lock in the existing behaviour. On API 31 and above with either permission denied, both permissions are requested with the fragment's requestCode and no intent is started. With both granted and the adapter not discoverable, a REQUEST_DISCOVERABLE intent is started with a 300 duration extra. When the adapter is already discoverable, BluetoothSearch starts and the activity finishes. The prefs value is true for this listener and false for the receive listener.